Converting between a full transport-type mask and the container's reduced form gives wrong results. Positions that are not valid for this container are sometimes kept, especially the last one. When rebuilding the full string, zeros for invalid positions can be missing. Round-tripping a mask should be exact.

When stripping invalid positions, the loop runs k from 1 while k < maskBuilder.toString().length(). That has two problems. Positions are 1-based, so a strict less-than never visits the final position. And maskBuilder shrinks each time deleteCharAt runs, so the bound moves during iteration and more trailing positions go unchecked. I will bound the loop by mask.length(), which is probably the original mask that maskBuilder starts from, and use <= so every position from 1 to the full length is tested. posCount still tracks the index into the shrinking builder, so the deletions stay aligned.

On the way back, the loop that inserts '0' for invalid positions runs only up to transportTypes.size(). That is probably just the allowed types, which is fewer than the full width. Any invalid position past that count never gets its zero. Looping to getMaxNumberOfTypes() covers the whole layout, and the existing k + 1 offset still maps the index to a 1-based position. Tests should use a mask whose last position is invalid and one with several invalid positions, check the reduced string, and check that expanding it back reproduces the original full-length mask.